Component epoxy models pass inconsistent argument names when building `ComponentEvent` instances and calling the remaining-time formatter. The same concept appears as `contentTitle`, `contentName` or `title`. Call sites should use one consistent vocabulary so events and helpers read uniformly and stay easy to maintain.

In this ranking post model, the more-button handler builds `OnClickMoreButton` with `contentTitle`, `componentTitle` and `imageUrl`. Other models pass the same fields as `contentName`, `tagName`, `description` and `contentUrl`. The event and helper signatures are being unified, probably around `title`, `audioUrl`, `collectionName`, `excerpt` and `thumbnailUrl`, so the old names will stop compiling. The model's own properties keep their names, so `imageUrl` simply maps to `thumbnailUrl`. The duration label also calls `formatRemainingTimeString` as an extension on `binding.context`. I'm switching it to the plain function form that takes the context as its first argument, which matches the other models. The `!!` assertions on `contentId`, `contentType` and `excerpt` stay as they are.

Every other model constructing these events or calling the formatter has to change together with this one. That includes the hero, minimised, collection, micro post and published-date models, plus the share-link call in `ContentActionViewModel`. This is a pure rename, so a test should confirm that the more-button event still carries the same title, audio URL, collection name, excerpt and image URL values. It should also confirm that the duration text is unchanged.